WebFragment gates several WebView, DownloadManager, CookieManager and Intent calls on the platform version by comparing Build.VERSION.SDK_INT against bare integers such as 7, 11, 15, 17 and 21. A reader has to remember which Android release each number means, and a wrong number is hard to spot in review. The checks should state the named release they target, so the intent is obvious and lint tooling can match each guard to the API it protects. Behaviour on every device must stay exactly as it is now.

Right now every version guard in WebFragment compares Build.VERSION.SDK_INT with a raw number. DOM storage is turned on at 7 and above. Display zoom controls are hidden at 11 and above. The DownloadManager completion notification visibility is set at 11 and above, once in the download listener and once in the URL-handling path further down. The JavaScript bridge named WellaRen is added from 17. Third-party cookies are accepted from 21. Intent.setSelector is cleared from 15. The lifecycle code calls WebView.onPause and onResume directly at 11 and up and uses the fallback branch below that. All of these conditions work, but none of them says which release is meant. The comments nearby already speak in terms of "API 11" and "API 17", so the numbers carry meaning and the code just doesn't show it.

I want to replace each literal with its Build.VERSION_CODES constant. The mapping is 7 to ECLAIR_MR1, 11 to HONEYCOMB, 15 to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1 and 21 to LOLLIPOP. These constants are compile-time ints with exactly those values, so each comparison keeps its >= operator and its threshold unchanged. Runtime behaviour is identical on every API level, and the else branches, including the fallback path for onPause and onResume, keep their meaning.

I considered adding my own named constants in the class, or a small helper like isAtLeast(level). I'm not doing either. The platform constants are the standard vocabulary, they need no new code, and Android lint's NewApi check can tie a VERSION_CODES guard to the annotated API it protects. A private alias would just hide the same numbers one step away. A helper would also change the shape of every condition, which is more than a readability change needs.

The edge case that matters is getting each mapping exactly right, because an off-by-one release name would quietly move a threshold. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). 17 is JELLY_BEAN_MR1, not JELLY_BEAN (16). 7 is ECLAIR_MR1, not ECLAIR (5). I'll check each one against the value of the constant rather than relying on memory. The compile SDK must define LOLLIPOP, which it probably does already, since setAcceptThirdPartyCookies is already being called. Build is already imported, and VERSION_CODES is a nested class of it, so no import changes are needed.

Nothing else in this file needs to change. The comments mentioning API 11, 17 and 21 are still accurate and now line up with the named constants. Other classes in the project may use the same raw-number style. That is worth a look for consistency, but it isn't required here.

Since behaviour does not change, there's little for a test to pin down beyond what already exists. At most, a check that the fragment still builds its WebView on a pre-Honeycomb and a post-Lollipop configuration would confirm that the thresholds didn't move. A lint run with NewApi enabled should report no new warnings for these calls.